The two header-saving methods in MessageHeaderProvider, saveLocationHeader and saveOdometerHeader, return a raw ObservableSource. Callers lose the element type and have to cast or live with unchecked warnings. They should declare that they emit a MessageHeader, so that chains built on them type-check cleanly.

Right now saveLocationHeader and saveOdometerHeader both return repository.saveHeader(headers) mapped through a static helper. The location one uses keepHeaderAfterSave and the odometer one uses keepHeader. Both helpers take the headers and the save result b, so they probably hand back a MessageHeader, but I still need to check their return types. Because the methods are declared as a raw ObservableSource, the compiler drops that type. Any flatMap that uses them, and any downstream subscriber, ends up with Object or raw types. The same raw-return pattern is being tightened elsewhere, such as createTokenRequest and applyLatestTrip, so this is part of a wider cleanup.

I'm changing only the declared return type to ObservableSource<MessageHeader> and leaving both bodies alone. I'm not retyping the parameter or wrapping the result differently. The one thing to confirm is that repository.saveHeader's map actually produces a MessageHeader; if a helper returns Object, the code won't compile. Callers that cast the emitted value may now have redundant casts. The test is mostly compilation. A small check that each method emits the header returned by its helper would pin the behavior.